The Baidu lon/lat-to-Mercator conversion in BaiduMapCoordConvertUtil breaks when the JVM's default locale uses a decimal comma, such as German. Conversions should give the same results on every locale, because coordinate output must not depend on where the server runs.

After scaling by longitude and latitude, the method rounds each result to six decimals. It does this by formatting with a DecimalFormat built from the pattern "#.000000" and then parsing that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12345,678901". Double.valueOf only accepts a dot, so it throws NumberFormatException and the whole bdll2bdmc conversion fails. The existing comment already warns about this.

The smallest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which always writes a decimal point. The pattern, and therefore the rounding, stays the same. I could replace the format-and-reparse round trip with Math.round arithmetic, but the results might differ slightly from today's, so I keep the current behaviour and only fix the separator. Both temp and temp2 go through the same formatter, so one change covers both, and I will update the comment to match. The test should set the default to Locale.GERMANY, run the bdll2bdmc conversion, and check that the result matches the one computed under the normal locale. It must restore the original default in a finally block.